When the coroutine running the storage collection in StorageDataCollector is cancelled, the cancellation is caught with every other error. It is logged as a failure and an empty StorageInfo comes back. Cancellation should reach the caller so structured concurrency works, while real errors still yield an empty result.

The collect path wraps its work, which switches to Dispatchers and uses async, in a try that catches Throwable. It logs through LLog.error and returns an empty StorageInfo(). That also swallows kotlinx.coroutines.CancellationException. A cancelled scope then looks like a normal run that found nothing, gets logged as an error, and the caller never learns it was cancelled. The existing comment even says the exception never reaches the caller, which is the behaviour I want to narrow.

I'd rather not catch Exception instead of Throwable. CancellationException is an Exception, so it would still be caught. The simplest fix is a dedicated catch for CancellationException before the Throwable one, rethrowing it unchanged. The comment should then say that only cancellation gets through. A test should cancel the collecting job partway and check that the cancellation propagates and nothing is logged. A second test should make collection throw an ordinary error and check it still returns an empty StorageInfo.